The registration screen no longer builds against the current shared date-picker helper and the current scroll-picker adapter builder, whose method names have changed. Its date dialog and list pickers should work as they do today: same starting date, same items, selected offset, visible count and colour, with only the calls updated.

Right now the screen opens its date dialog through Utils.createDatePickerDialog. It passes the activity, 0L, the start year, the month converted to 0-based, the day and a closure callback. createPicker configures ScrollPickerAdapterBuilder with setDataList, selectedItemOffset, visibleItemNumber, setDivideLineColor and setItemViewProvider. The builder now exposes setData, setSelectedPosition, setVisibleItemCount, setSelectedColor and setViewProvider. The date helper is now the min-date variant, which probably reads the existing 0L argument as its minimum date. I'll move each call to its counterpart and keep the same arguments. The month still needs the minus one. The picker keeps 3, 7, "#DDDDDD" and a null provider.

The colour call needs care. The old setter named a divider line, and the new one names a selected colour. So the grey may now tint the selected item and no longer draw a divider, and that is worth checking on screen. The distributed-documents fragment moves to the same builder calls, so other users of the builder probably need the same update and still need a look. A test should check that the date dialog opens on the right day with the month shifted to 0-based. It should also check that the picker shows seven items with the fourth one selected.